The countdown in the timer wait view can run twice as fast when it is restarted or restored, because a new tick is scheduled while an old one is still pending. It also keeps ticking after the view leaves the window. The countdown should tick once per second, stop while the view is detached, and resume when the view is attached again.

Today `startCountdown` sets `remainingSeconds` and posts `countdownTask` to `handler` one second out without clearing any pending post. The restore path further down, the one with the "countdown resumes from the saved count" comment, does the same when `remainingSeconds > 0`. If either runs while a tick is already queued, two chains run at once and the count drops too fast. Probably the task reposts itself on each tick, so every extra chain persists. Nothing cancels the task when the view is detached either, so it keeps firing against a view that is off screen.

The fix is to call `removeCallbacks` before every `postDelayed`, which keeps at most one chain alive. I also want to cancel in `onDetachedFromWindow` and repost in `onAttachedToWindow` when seconds remain. A single guard flag would also avoid duplicate posts, but it would not stop ticks after detach, so I am clearing the queue at each scheduling point instead. Detach does not touch `remainingSeconds`, so reattaching resumes from the same count.

Tests should check three things. Calling `startCountdown` twice gives one tick per second. A detached view does not tick. Reattaching with zero seconds left posts nothing.